The month view's inner list adapter exposes its public list-setter under a misspelled name, setEvnetList, and its parameter is EvnetList. Callers and tests have to repeat the typo. The method should be spelled correctly as setEventList so the API reads properly. Its behaviour must stay exactly the same.

MonthInnerListAdapter.setEvnetList cancels any running DateUpdateTask, both through cancel(true) and through its own isCancelled flag. It then starts a new task on the list it was given. The logic is fine and only the name is wrong. I am renaming the method to setEventList and the parameter to eventList, which also follows lower-camel naming. The comment in doInBackground that names the setter has to change as well. I am keeping a plain rename and not adding a deprecated alias under the old name, because that would leave the typo alive in the API. Every caller still needs a search. This DayWeekViewsTest calls it twice, and other callers in the activity or fragments probably exist and must be updated too.

The test keeps what it already pins down. An overnight event is set, and the test waits for rows. An empty list is then set while those rows may still be building. The first row should still render "跨天 02:00 ". While I'm here, I'm also tidying unclear local names elsewhere: baseline1 becomes endBaseline and b becomes handled. Neither changes behaviour.